The Utility helpers for showing the progress loader and reading the SIM subscription IDs are called under several different names in different screens. This screen still uses the old names, so it drifts from the rest of the app. It should call the same loader-toggle and subscription-ID helpers as the other screens, and behave exactly as it does today.

In this fragment, two observers watch loaderVisibility, one on securityViewModel and one on profileViewModel. Both pass the visibility integer to Utility.handleLoaderVisibility together with utils and the activity. The request builder that also sets the bioKeyType fills in the SIM ID with Utility.getActiveSubscriptionIds. Other screens are being moved to Utility.toggleProgressDialog and Utility.getSubscriptionIds. SendMoneyToContacts is dropping handleProgress, and PayUpiFragment and AddNewBankFragment are dropping getActiveSubscriptionIds. So the old names are probably going away, and this file would stop compiling if it kept them.

I only switch the call sites here. The arguments stay the same, and so do the device token, device ID, timestamp and OS version fields. I don't add wrappers under the old names, because that would keep the split alive. I still need to check that toggleProgressDialog accepts the type of utils and handles every visibility value the old helper did. I also need to check that getSubscriptionIds returns the same SIM ID string, including when the SIM permission is missing. A test should confirm the loader shows and hides for both view models, and that the request still carries the same simId value.